Click tracking is called inconsistently. The voice message seek bar hangs the event name off a String extension and passes the page as `currentPageName`, while other call sites pass it as `extendType`. Every click event should use one call style with one name for the page field, `pageName`, so the reported data is consistent and the code is easier to maintain.

Both `onStartTrackingTouch` handlers in `MsgAudioViewHolder` stop audio through `PercentAudioPlayerManager` and then log "点击语音进度条" with the action "拖动进度条". They do this with the String receiver form, `"…".trackerClickEvent(...)`, and a `currentPageName` argument. The search listener reports the same kind of page context under `extendType`. Tracking is being moved to a single `trackerClickEvent` signature whose first parameter is the event name and whose page context is the named argument `pageName`. These call sites have to follow that signature.

I'm passing the event name as the first positional argument, not keeping the receiver form, so this matches the search listener's positional style. The values "客户聊天会话页" and "消息结果列表页" stay the same. Other callers that still use the old receiver form or `currentPageName`/`extendType` probably need the same update, and I still need to check them. A test should assert that the emitted event keeps its name, action and page value.